In the DAO classes, the initializer for each `_Long` minute field computes its value from the current system time instead of from the Date field it mirrors. It should compute from that date, so the value matches what the setters produce and nobody is misled when reading it.

Today the initializer for fechaDeDesinscripcion_Long checks whether fechaDeDesinscripcion is non-null. If it is, the initializer computes minutes from System.currentTimeMillis() plus the default raw offset. Per the existing comment, the date is still null when this initializer runs, so the field always starts as null. The wrong branch is therefore never taken. Even so, the expression claims to derive the value from the current clock rather than from the date it guards. If someone later initializes the Date field earlier, the bug would surface silently. The same pattern appears in many other DAOs, including FirmaDePersonaDAO, OrdenDeCompraDAO and PadronDeRiesgoDAO, and they need the identical fix.

I am keeping the existing shape: the null check, the raw offset, and the division to minutes. I only replace the clock read with fechaDeDesinscripcion.getTime(). I considered dropping the initializer to a plain null, since that is the effective value. I prefer to keep the guarded expression so the initializer still states the same conversion as the setter, which is what keeps the field in step with the date. The setter's formula probably deserves a quick look for consistency. A test should confirm that a fresh instance has a null fechaDeDesinscripcion_Long and that setting a known date yields the expected minute count.